In the SearchView extensions, `alterLeftMargin` refers to the magnifier icon type by its fully qualified `android.widget.ImageView` name. The other widget types in the file, like `LinearLayout`, come through imports. The call should read the same way for consistency and readability, with no change in behavior.

`alterLeftMargin` looks up the view with id `R.id.search_mag_icon` as `android.widget.ImageView` and, if it exists, casts its `layoutParams` to `LinearLayout.LayoutParams` and sets `leftMargin`. If the view isn't found, it does nothing. Only the way the type is written differs from the rest of the file. `LinearLayout` is imported, but `ImageView` is spelled out inline, probably because no import existed when the lookup was written.

I'll add an `android.widget.ImageView` import next to the `LinearLayout` one, keeping the imports in alphabetical order, and use the short name in the `findViewById` type argument. I need to check that nothing else in the file imports or declares a different `ImageView`, because that would make the short name ambiguous. The lookup, the null-safe `run`, and the margin assignment stay as they are, so behavior is unchanged and there's no new case to test. A successful compile, plus any existing tests of the margin adjustment passing, is enough.